The binding class for the detail-infos activity calls data binding helpers by names that are unclear: `DataBindingUtil.i()`, `ViewDataBinding.V(...)` and `ViewDataBinding.k(...)`. The comments in the class name the same unclear helpers, so they describe nothing useful. The class should use the readable data binding API for getting the default component, inflating a layout and binding an existing view. Its public static entry points and their behaviour must not change. This matters because these calls have to line up with the same API the other binding classes are moving to, or the project drifts apart.

Today `ActivityDetailInfosBinding` sends every static entry point through three helpers with unclear names. `inflateView`, `inflateViewAttached` and `bindView` get their default component from `DataBindingUtil.i()`. The two deprecated inflate overloads cast the result of `ViewDataBinding.V(inflater, R.layout.activity_detail_infos, root, attachToRoot, component)`, and one of them passes a null root with attachToRoot false. `bindViewWithComponent` casts the result of `ViewDataBinding.k(component, view, layout)`. The comment on `inflateView` repeats `DataBindingUtil.i()`, so a reader cannot tell what is being called.

Sibling classes are moving to the named API. `ItemWinterEventBinding` is getting the same treatment, and new bindings such as `WidgetLocationActivityBinding` and `NotificationPermissionDialogBinding` are written against `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. So the mapping is direct: `i()` becomes `getDefaultComponent()`, `V` becomes `inflateInternal` with the same argument order, and `k` becomes `bind` with the same (component, view, layoutId) order. I update the comments to name the real helper as well.

The new classes call `inflateInternal` with a generic type witness and expose overloads named `inflate` and `bind`. I could reshape this class to match, but that would rename `inflateView`, `inflateViewAttached`, `bindViewWithComponent` and the rest, and break any caller that uses them. I keep the method names, signatures, `@Deprecated`/`@NonNull` annotations and explicit casts as they are, and only swap the helper calls. The null root and false attachToRoot in the component-only overload stay unchanged. The cast still depends on `R.layout.activity_detail_infos` mapping to this binding type.

Other binding classes in the project probably still use the unclear helpers, so those need a look and the same rename. A test should inflate through `inflateView` and through `inflateViewAttached` with a parent, and check that a non-null `ActivityDetailInfosBinding` comes back with its root attached or detached as requested. It should also check that `bindView` on an inflated root of this layout returns a binding for that same root.